The photo editor tests open the editor by planting a bitmap in SharedState and launching it directly. The crop round-trips are faked too: the tests push a hand-made bitmap in as the "cropped" result. So nothing checks that the crop screen actually opens the editor in mode 2, or that a real square crop comes back into the editor. The tests should reach the editor the way a user does, from the crop screen, and should drive the real crop screen whenever the editor asks for a crop. That way the hand-off between the two screens is covered.

Today setUp builds a blue 200×150 bitmap, puts it in SharedState.bitmap and launches PhotoEditingActivity2 with a bare intent. The crop test clicks Op_crop, checks that CropImageActivitySqurePic was requested with code 11, then makes its own 100×100 sub-bitmap, puts it in SharedState.bitmap and feeds back RESULT_OK. The gallery-pick test does much the same and just calls receiveResult. The editor's side of the contract is exercised, but the crop screen never runs. It could hand back something else, or start the editor with a different intent, and these tests would still pass.

I want setUp to set SharedState.selectedMode to 2, put the blue bitmap in SharedState, and build the crop activity. Then I finish it through the existing PickCropTest.done helper, which returns the intent the crop screen launched. I assert that intent targets PhotoEditingActivity2 and build the editor from it. Since the crop screen may copy or transform the bitmap, I can no longer keep my own reference and expect identity. So photo becomes editor.mainBitmap, taken after start-up. setUp now declares throws Exception, probably because the helper does.

For the crop round-trips I'll add one private helper that takes the IntentForResult the editor recorded. It checks the target class and builds the crop activity from that exact intent. It taps ratio1x1Layout to force a square, finishes via PickCropTest.done, and asserts the crop screen set RESULT_OK. It grabs whatever SharedState.bitmap now holds, delivers the result to the editor, and idles the looper by 100 ms. Both crop paths then share it. I prefer this over a fake crop result, because the test should pin down what the real crop screen produces and hands back. The editor-side assertions stay meaningful: mainBitmap and the GPUImage bitmap are the same object the crop screen left behind, and the frame comes out square. The cropped bitmap's width equals its height, which shows the 1:1 choice took effect.

The first test used assertSame(photo, mainBitmap), which is now true by construction. I'll swap it for checks that the photo is 200 wide and blue at (100, 75), so it still proves the editor shows the photo handed over. The test that opens a second editor with FaceActivity.fromEditor set used to reuse photo in SharedState. Because photo is now the first editor's live mainBitmap, I'll hand over a copy, so the second editor can't recycle or mutate the first one's bitmap.

In the gallery path, after receiving the picked file, the editor should have scaled the pick to 90 wide before asking for a crop. I'll assert that on SharedState.bitmap. I'll drop the check that the pick is green at (10, 10) before cropping, but keep that check on mainBitmap after the crop. The real square crop should keep that corner area green, though that depends on where the default crop window sits, which I should confirm. The old explicit looper idle after clicking Op_crop goes away. The next started activity is read straight after the click, so I need to confirm the start isn't posted.

The tests should pin down a few things. The crop screen launches the editor in mode 2. The editor passes its current bitmap to the crop screen with returnForResult set and request code 11. The real crop result, square under 1:1, becomes both mainBitmap and the filtered display bitmap.